The data binding classes for the web view tab screen and its sibling screens are hard to read and maintain. They call base-class methods with one-letter names such as W, Y, U, P, S and X, and the id-to-slot table is called viewIndexes in some classes and sViewsWithIds in others. Anyone tracing when bindings are pending or rebuilt has to guess what each call does. The wanted outcome is that these classes use the standard data binding method names and share one name for the id table. Behaviour must not change.

Right now TabAddWebViewBinding builds its views by calling W(view, 11, null, viewIndexes). viewIndexes maps ten ids to slots 1 through 10, and slot 0 is left as the root. The constructor then clears the tag on rootLayout and calls Y(view) and U(). P clears dirtyFlags to 0. S reports whether dirtyFlags is non-zero. U sets dirtyFlags to 1 and then calls X. The shapes match the androidx ViewDataBinding contract. W takes the role of mapBindings, Y of setRootTag, U of invalidateAll, P of executeBindings, S of hasPendingBindings, and X of requestRebind. Only the names hide this, so the problem is readability, not a fault in the logic.

I am choosing a straight rename to the real framework names rather than adding wrapper methods or comments next to the short names. Wrappers would leave two names for every operation. The sibling classes also resolve the base helpers through an unclear import, v0.e_2, and that should move to androidx.databinding.ViewDataBinding. Here the call stays unqualified as mapBindings, with a leading null for the component argument, because it is inherited. The overrides have to match the base class signatures exactly. That means the base class hierarchy, TabAddWebViewBaseBinding and whatever it extends, probably needs the same renames, and that still needs a look. I am also taking viewIds as the one name for the static table, across viewIndexes and sViewsWithIds. The Javadoc on the constructor now refers to viewIds.

The edge cases are the ordering and the slot count. The array size stays 11 so that bindings[10] is still in range. Slot 0 stays out of the map. invalidateAll must still run last in the constructor, after setRootTag, so dirtyFlags ends at 1. invalidateAll must also keep setting the flag under the lock before requestRebind. The comment still says "U runs last", so I will update it to name invalidateAll. ContentsFragmentBinding, WebViewBinding and WebViewSwipeBinding get the same treatment, and any callers of the old short names elsewhere will need updating.

A test should build each binding on an inflated layout. It should check that every field resolves to the view with the matching id, and that hasPendingBindings is true right after construction. It should then call executeBindings and check that hasPendingBindings is false, then call invalidateAll and check that it is true again.